DialogBuilder2 no longer lines up with the dialog types around it. The list-item model it produces and the style object it exposes as `presenter` now go by `MultipleTipsItemBean` and `DialogStyle`. The name `DialogPresenter` now means a different type inside `DialogHost`. The builder needs to use the current types so it compiles and stays consistent with DialogBuilder3.

Right now DialogBuilder2 creates its public `presenter` as a `DialogPresenter` from `factory.context`. In applyToDialog it builds an `ArrayList<MultipleTipsItem>` by calling `toItem()` on each queued `Bean`. The item model is now `MultipleTipsItemBean`, and `DialogPresenter` is the nested `DialogHost.DialogPresenter` that SuperDialogHolder imports. So the top-level reference here would point at the wrong thing, or at nothing. The style holder the builder needs is `DialogStyle`, which still takes a context. I'm switching to the new names rather than adding an import alias. An alias would keep two meanings of "presenter" alive in the codebase. DialogBuilder3 already has the identical rename in its `toItemModel()`.

Behaviour must not change. `toItem()` should still give the default and selected states separate `ItemStyle` instances with the same text. It should attach right text only when a literal or resource was given, and otherwise leave the bean's default. The KDoc mention of the old type gets updated too. Because `presenter` is public, any caller that names its type probably needs a look. A test should check that `toItem()` returns distinct default and selected styles with equal text. It should also check that an empty `texts` list skips building the list.